On the available table coupon screen, switching between the usable and unusable coupon tabs misbehaves. The inner coupon lists are not properly tied to the hosting fragment, so they can overlap, linger, or vanish after leaving and returning. Each tab should reliably show its own list and be scoped to this screen.

AvailableTableCouponFragment swaps an AvailableCouponFragment into its own layout. It passes a "useable" argument of true in setDefaultFragment and false in setNoDefaultFragment. Both methods begin the transaction on getFragmentManager(). That is the manager of the host activity, or of a parent fragment, not this fragment's own. So the coupon lists are added as siblings of AvailableTableCouponFragment rather than as its children. Their lifecycle is then not bound to it. When it is replaced or recreated, the old inner fragments can stay in the outer manager, and a container that lives inside this fragment's view ends up managed from outside.

The fix is to begin both transactions on getChildFragmentManager(), so the nested lists belong to this fragment and are torn down with it. The rest of the transaction setup stays as it is. It still needs a look whether anything else looks these fragments up through the outer manager, for example by tag, because such lookups would stop finding them. A test should switch tabs repeatedly and recreate the host fragment, then check that only one list is attached and that it shows the expected "useable" state.